The session details model classes, such as the presenter row, route their value methods through small helper calls that are hard to read and make the classes lean on outside utilities. These include a shared hash combiner, a string-builder factory with an unclear name, and a superclass constructor that receives a null argument. We want hashCode, toString and construction written out plainly, with hashes and strings unchanged. That makes the data classes self-contained and easy to check against equals.

Right now PresenterItem builds its hash partly through HashHelper.combine(this.name, result, 31). It starts its toString with android.support.v4.media.a_2.a, whose name tells the reader nothing, and its constructor calls super(null). The combine call sits among hand-written steps of the form (result + field hash) * 31. I probably want it to mean exactly that same step, so I write name's step inline in that form. Then the hashing reads the same for every field, and the HashHelper import goes away. The a_2.a call evidently returns a StringBuilder seeded with the prefix, so a plain new StringBuilder with the same prefix should give the same text. Whether a_2.a does anything beyond that still needs a look. For super(null) I switch to super(). That only compiles if SessionDetailsState has a no-argument constructor, so the base class has to change too if it lacks one.

name is used directly with no null guard, unlike image, so inlining keeps the current assumption that it is non-null. The same cleanup belongs in SeparatorItem, TitleItem, SessionDetailsData and SessionDetailsFragmentArgs so the package reads the same throughout. Tests should pin the exact toString output and show that hash values do not change. They should also check that two items equal except for a null image hash alike, and that the default id of -2 still applies when bit 1 of defaults is set.